The boolean overloads of the generated getters take a parameter whose name differs from class to class, and none of the names describes what it does. This class calls it `nullPtr`; others use `verbose`, `evalFlag` or `nullSet`. In every case the flag means the same thing: true returns a default in place of an unset field, false returns the raw stored value, which may be null. Readers, IDE hints and generated docs mislead anyone deciding which to pass. The parameter should have one accurate name, used the same way in every model class, with no change in behaviour.

In this class each field has a no-argument getter plus an overload that takes a boolean named `nullPtr`. The body is the same everywhere: if the flag is true it delegates to the no-argument getter, and if it is false it returns the field directly. That holds for `getCommcell`, `getAFileId`, `getDummy1` through `getDummy3`, `getDummu4`, `getDummy5`, `getDummy6` and `getDummy7`. The comment above `getCommcell` already explains the semantics: true creates a default in place of null, and false returns the stored value, which may be null.

The trouble is that the name `nullPtr` reads as though the caller passes a null pointer, or as though null pointers are allowed. Neither is what the flag controls. Sibling classes have the same mismatch under different names: `verbose` in LogicalMedia, `evalFlag` in RFCDownloadReq and `nullSet` in AlertNotification. Since the behaviour is identical everywhere, one name that says what true means fits best. I'm using `useDefault`, because true means "use the default getter's value when the field is unset."

I considered writing a longer Javadoc and keeping `nullPtr`, but that leaves the misleading name visible at every call site and in every signature hint. I also considered replacing the boolean with two methods, such as a raw accessor and a defaulting one. That would change the public API and every caller, which is far more than a naming fix needs. Renaming a Java parameter changes no signature and has no binary effect, so callers compile as before. The only things affected are reflection on parameter names, if compiled with `-parameters`, and generated docs. Probably neither matters here, but reflection use is worth a quick search.

Edge cases are limited because the logic stays exactly as it is: the same condition, the same delegation, the same direct field return. I need the method comment text to match the new name, so the "With nullPtr true" wording becomes "With useDefault true". Every overload in this class needs the rename, including the oddly named `getDummu4`. I'm leaving that identifier alone, since renaming a public getter is a separate API change. The same rename is going through the other model classes, including LogicalMedia's `@param` tags, so the name ends up consistent across the codebase. Any remaining classes still need a pass to catch other variants.

Tests should pin down that behaviour is unchanged. For a field left unset, `getX(false)` returns null and does not modify the object. `getX(true)` returns the same value as `getX()`, and whatever default that getter produces should be asserted from the actual implementation rather than assumed. A compile of the dependent modules confirms that no caller breaks.